The success handler on ArchiveSavingModeCallback takes its parameter under the meaningless name obj. The other result callbacks are also being tidied. Give this parameter a name that says what it carries, so the handler reads clearly and matches the others. Behavior must not change.

Today onSuccess in ArchiveSavingModeCallback takes a single Object called obj and casts it straight to GraphQLResult. It then walks the nested models, where a null at any step falls through to the one failure call at the end. The name obj tells a reader nothing about what arrives. The other callbacks being touched alongside this one, such as BroadcastStatusFetchCallback, AppealInfoFetchCallback and CoverPhotoCallback, are moving to the name result. I want this handler to match them.

I am keeping the change to a rename of the parameter and its one use in the cast. I could also rename the local variables gSTModelShape1S0000000 and gSTModelShape1S00000002, or the getModel magic numbers. That would widen the change and raise the risk of slipping in a behavior change, so I'll leave them for now. Because the signature type and the override of ResultCallback3 stay the same, no caller has to change. A test only needs to confirm the current behavior: a null result or a null nested model still reaches the single failure call.